Teardown and coroutine code calls helpers with unclear names, such as `Q1.a_2.T` and `Q1.a_2.t0`, to handle Kotlin result failures. That makes the code hard to read and to check. These calls should use the standard Kotlin result helpers instead, and behavior should stay the same.

In `AudioSession`, stopping the session wraps `track.stop()`, `track.release()` and `codec.close()` in try/catch blocks. Each catch passes the throwable to `Q1.a_2.T`. Its return value is ignored, so errors are swallowed and teardown continues. The same helper appears in `PlaybackTask` and `PositionFetcher`. `Q1.a_2.t0` is called at the top of each suspend body, which matches the usual check on a resumed result. I'm replacing these with `ResultKt.createFailure` and `ResultKt.throwOnFailure`, the names Kotlin code uses. I'm not adding logging or rethrowing here, because the job is to rename and nothing more.

I also need to confirm that `Q1.a_2.T` has no side effects beyond building the failure value, since the swallowed error must stay swallowed. The other places that use `Q1.a_2` need the same swap and a `kotlin.ResultKt` import. A test should check that `stop()` still completes, and sets `track` to null, when `stop`, `release` or `close` throws, and that the codec is closed only once.